The index/title list row still uses the old adapter listener and item model types. The rest of the list rows now share a single click-listener type and a common row base class. This row should move to the same contracts so every row type can be bound and clicked in one consistent way.

Right now IndexTitleViewHolder takes an ItemAdapter.Listener in its constructor, and its setItemData accepts an ItemModel. The new rows such as MenuItem, MediaItemModel and LoadMoreItem are built differently. Their holders take ItemClickHandler.ItemClickListener, and their setItemData overrides take ListItemHolder. BaseViewHolder has probably moved to those same types, so this holder's constructor and override no longer line up with its parent. I'll change both signatures to match and keep the body as it is. The super calls, the findView lookups and the cast to IndexTitleModel all stay.

I'm leaving the unchecked cast in place, along with the existing comment warning that any other model throws ClassCastException. IndexTitleModel has to extend ListItemHolder for that cast to compile, so I still need to check it. I also need to find wherever this holder gets constructed, most likely a Type's createViewHolder, and make sure it now passes the new listener type. A test should bind an IndexTitleModel and check that both text views end up filled.